On the shop certification screen, two things go wrong. Re-opening it for a shop that is already certified does not restore the stored city. A location picked on the map is saved as longitude then latitude, while Mine and the map screen read the saved value as latitude then longitude. The saved location should open in the right place, and the city should come back on re-certification.

When AttestActivity fills the form from `userInfoBean.store_info`, it writes `city_name == userInfoBean!!.store_info!!.city_name`. That line is a comparison whose result is thrown away, so `city_name` keeps its default. Any later submit therefore probably sends an empty or stale city. It needs to be a real assignment. I'll use `!!` so the types match, just as the sibling fields such as `store_id` and `organization_code` already do. That throws if the server ever omits `city_name`, which is the same risk those neighbours already carry.

The other problem is in `onActivityResult` for request 600. It builds `latlng` as lng + "," + lat, and its comment says so. Mine and the map screen split the value expecting latitude first, so a shop's pin ends up swapped. I'll fix the order here at the writer rather than changing every reader, and update the comment to match. The picked address still overwrites `et_store_address` as before. A test should pick a location with distinct lat and lng values and check that the stored value starts with the latitude. It should also check that a certified user's city survives a reload of the form.